When a post is removed from the feed, whether by matching item or by index via removeItemAt, the list can end up wrong. Ad rows placed after the removed item keep their old spots, so the rest of the feed can appear shifted or mismatched. After any removal the whole feed should show correctly.

Right now both removal paths take the entry out of `items` and then report a single removed row at the list index plus `headerOffset`. That only describes the change correctly if one adapter row maps to one item after the header. The feed also places ad slots between items, though, and removing an item changes where every ad after it lands. A single-row notification leaves RecyclerView with stale rows and ad cells after that point. Trying to work out every shifted ad position here would repeat the ad-placement logic and could easily drift from it. So I'll make both removal paths call `notifyDataSetChanged()`. It costs removal animations, but the list stays correct.

Once that's done, `headerOffset` is no longer used for removals. I'll keep the field and update its comment to say only that it counts the leading rows before the items. Whether other code still relies on it still needs a look. A test should remove an item that has an ad slot after it, and also the last item, and check that the adapter's rows and view types then match what a fresh bind would produce.